The account-unregister screen calls AppCompat APIs through unclear single-letter names. The warning dialog is built with `d.a` and calls like `b(...)`, `a(...)` and `c()`, and the toolbar setup uses `q().e(true)` and `q().d(true)`. Nobody can tell from reading it which call sets the title, the message or a button, or what the toolbar flags do. That makes the screen hard to review and risky to change. It should call these APIs by their normal, readable names. The dialog and the toolbar should behave exactly as they do today.

This screen does two things with AppCompat. In `showDeleteWarningDialog`, a feature check about an active subscription decides whether to show a warning. The warning is built through `d.a` with a chain of single-letter calls. By their arguments they set the title, message and icon, an OK button that does nothing, and a cancel button that calls `finish()`. The chain then shows the dialog and passes `false` to what looks like the cancelable setting. In the setup code after `setSupportActionBar(this.toolbar)`, `q()` is null-checked and then gets `e(true)` and `d(true)`. Every name here is unclear, and reading the code means guessing from the arguments.

I'll map each call to the readable API it stands for. `d.a` is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `show` and `setCancelable`. `q()` is `getSupportActionBar()`, and its two calls are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The overloads need care. `a(String)` is the message and `a(Drawable)` is the icon. `b(String)` is the title and `b(String, listener)` is the positive button. `a(String, listener)` is the negative one. The OK/finish pairing depends on getting those right, so I'll check each against the string resource it takes. The import changes to `androidx.appcompat.app.AlertDialog`.

I'll keep the call order and arguments as they are, since the goal is readability and not a change in how the screen behaves. The sibling layout activities get the same cleanup. They move from `extends e` to `AppCompatActivity`, use `RTManager` with `setRichTextEditing`, use `getText(ContentFormat.HTML)`, and use the same toolbar calls. That keeps the naming consistent across screens. Other files in the project probably still use these short names and need a look.

A test should check two things. First, when the subscription feature is enabled, the dialog shows the warning title, message and icon, and its cancel button finishes the activity while OK leaves it open. Second, the support action bar ends up with home shown and up navigation enabled. Both should pass before and after the renaming.